GoogleDriveBackupFragment declares its host activity and view lifecycle owners with unclear local types, ShareHost and LifecycleOwner2. This makes the onCreate sign-in setup and the WorkManager progress observers hard to follow. Sibling fragments such as the restore and gift-history screens are moving to the standard AndroidX names. This fragment should do the same, so that it reads and compiles against the real FragmentActivity and LifecycleOwner types, with no change in behaviour.

In onCreate the fragment stores requireActivity() in a ShareHost local. It then hands that to viewModel.repository.createSignInClient. Further down, it takes getViewLifecycleOwner() into LifecycleOwner2 locals twice. One is for the "backupv2_full_backup" unique-work LiveData and one is for the WorkQuery-based incremental LiveData. Both are observed through IndexedCallback wrapping BackupCallback. requireActivity() returns a FragmentActivity and getViewLifecycleOwner() returns a LifecycleOwner. The clearest fix is to declare those exact types and import androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner. I'd rather not keep casting to the odd aliases. The restore fragment alongside is getting the same treatment with AppCompatActivity, LiveData and LifecycleOwner, so this keeps the code consistent.

I still need to check whether createSignInClient's parameter is typed as ShareHost. If it is, that signature has to widen to FragmentActivity or Activity, or the call won't compile. The BackupCallback and observer wiring stay as they are. The observers must keep using the view lifecycle owner rather than the fragment itself, so that updates stop when the view is destroyed. A test should confirm that the backup screen still builds a sign-in client and still reacts to full and incremental backup work-info updates while the view is alive.